The setters in PointAndTime take parameters called `i` and `j`. A reader has to trace each assignment to see that they hold an id and a timestamp. Give them descriptive names so the class reads clearly and matches the naming cleanup in the sibling model classes. Behavior must not change.

Right now `setId(int i)`, `setTime(long j)` and `setPoint(Point point, int i)` each copy their argument straight into the `id` or `time` field. `setPoint` also stamps `time` with `TimeUtils.currentTimeMillis()`, and that stamp is what `isJustSetPoint` compares against its one-second window. The opaque names hide which field each argument feeds, most of all in `setPoint`, where `i` sits beside a real `Point`. I'll rename each parameter after the field it sets: `id` and `time`. Inside the bodies I keep the explicit `this.` so the field and parameter can't be confused. Renaming the fields or splitting the methods would be a larger, riskier change than this needs.

Parameter names aren't part of a Java method's signature, so callers, overloads and the single-argument `setPoint(point)` that passes -1 are unaffected. No test has to change. Any existing tests around `isJustSetPoint` and `setPoint` should still pass as they are.